Many app tests start by logging in through UserManager with a hard-coded password and a long argument list, then poll until the user is logged in. Some also look up the stub-server user by token afterwards, and a few skip the assertion on the wait. I want one shared way to sign a test user in by phone number, so the tests stay short and consistent.

Today DebugAppTest's debugPageForwardsSavesAndPulls calls UserManager.getInstance().loginWithPassword("13900139003", "1234", 0, 0, null, "", "") and then asserts AppRun.until(isLoggedIn, 10000). The same two lines recur across many tests with different phone numbers. In some of them, such as SettingAppTest and FocusPublishAppTest, the until result is not asserted, so a failed login would only surface later and less clearly. GestureLockAppTest and PayPasswordAppTest also resolve the Shop.User through ApiServer.running().shop().userByToken.

I'm adding AppRun.signInWithPassword(phone). It logs in, asserts the wait, and returns the Shop.User, so the tests that need the user read it from the call. I'm keeping the password inside the helper because every caller uses "1234". Once the login moves out, DebugAppTest no longer needs its UserManager import, and its unused Activity import goes too. I'll run each converted test to check that login still succeeds before the page navigation.